The helpers that encrypt outgoing requests and decrypt incoming responses write the full plaintext JSON to the log at error level. Anything passing through them ends up readable in logs. The logs should keep some hint of what was processed without showing the contents.

Right now `Any.encrypt()` serializes the receiver with Gson, logs that whole JSON under the "EncryptedRequest" tag, and then encrypts a second serialization. `EncryptedResponse.fromTypeJson()` decrypts through `CryptoUtil.dencryptText`, logs the full decrypted string under "EncryptedResponse", and returns it. Every request body and response body therefore appears in plain text in the log. I could delete the log calls outright, but keeping a small breadcrumb helps when tracing network flow. So the request side will log only `javaClass.simpleName`, and the response side only the decrypted length, both through Timber's format arguments.

Two edge cases. `simpleName` is empty for anonymous classes, which is harmless. `safeGet()` probably returns a non-null string, so `.length` works, though I should confirm that. The return values and the encryption calls stay exactly as they are. The double `Gson().toJson` call is left alone here. A test should check that `encrypt()` still produces the same `EncryptedRequest` content and that the logged messages never contain the payload.